The heart-rate reconnect manager (`HeartRateManage`) is out of step with how the rest of the BLE layer is now reached. It checks the debug flag through a function call. It also takes its connection events from a shared, generic live-data stream, not from a stream scoped to the heart-rate monitor. As a result it does not build against the reworked `BleManager` and `BleLiveData` APIs. It may also react to connection changes that have nothing to do with the HRM. The heart-rate reconnect logic should follow only HRM connection state. Its debug logging should be gated the same way as everywhere else in the BLE code.

Today `HeartRateManage` gates its reconnect log lines with `BleManager.isDebug()`, written as a function call. Its `init` block subscribes with `observeForever` to `BleLiveData.changedLiveData.connectStatusLiveData`. When an event says connected, it clears `stopped` and cancels `sendJob`, and it goes on from there. The reconnect paths log at several points: starting a reset connection, the direct connect succeeding or failing, losing the Bluetooth permission, Bluetooth being off, and starting a scan for `currentAddress`. All of that logging sits behind the debug check.

The surrounding BLE API is being reshaped. Connection state is being split per device kind, and the debug switch is becoming a property. In the related files, the HRM reconnect class moves to `BleLiveData.hrm.connectStatusLiveData`. The HRM info screen does the same. The bike-side observers (ride management, message calculation) move to `BleLiveData.bike.connectStatusLiveData`. Every debug check becomes the property `BleManager.isDebug`. Because this file still calls `isDebug()` and reads `changedLiveData`, it no longer fits the API. More importantly, the heart-rate manager should only care about the HRM link. If it listened to a shared stream, an event from another device could make it reset `stopped` and cancel `sendJob` when nothing changed on the heart-rate side.

The fix is mechanical but has to be complete. I switch every `isDebug()` call here to the `isDebug` property. I point the `init` observer at `BleLiveData.hrm.connectStatusLiveData`. I'd rather not keep a compatibility shim such as an `isDebug()` wrapper or a `changedLiveData` alias. Other callers are being moved to the new names directly, and an alias would hide which device's events a caller actually wants. The observer body keeps using `event.isConnectedOf()`. I still need to check that the event type on the HRM stream offers that method. The HRM reconnect class reads `it.isConnected` from the same stream, so the two might differ.

Edge cases: the reconnect and scan guards (`scanJob?.isActive`, `scanner?.isScanning()`, the empty `currentAddress` check, `isHrmConnected()`) are not touched. The only behaviour change comes from the event source, so bike connect and disconnect events should no longer reach this observer. `BleManager.get().connect(...)` is still used here, and that accessor is the one other files are moving to, so it needs no edit. I should search the rest of the project for leftover `isDebug()`, `isLogEnabled`, `changedLiveData` and `BleLiveData.instance` uses. Other files that are not part of this work may still need the same edits.

For tests, I want to pin down routing. A connected event posted on the bike's connection stream must leave `HeartRateManage` alone: `stopped` keeps its value and `sendJob` is not cancelled. The same event on the HRM stream must set `stopped` to false and cancel `sendJob`. A compile check, or a build of the module, confirms that nothing still refers to the old debug function or the old shared stream.